Querying SMS records by a list of ids is supposed to return rows in the same order as the ids given, but that order is sometimes wrong. The sort looks for each id as a plain substring of the joined id list, so an id can match inside a longer one; for 5, 15, 1 the ids 15 and 1 tie. Separately, loading and saving the on-disk index opens file streams and never closes them, so handles leak every time the index is read or written. Ordering should follow the given ids exactly, and the index streams should always be closed, including on errors.

In queryByIds, the rows are ordered by INSTR of each row's id within the comma-joined list of the requested ids, which is bound as the last argument. The comment's example of 12 and 3 works, but only because no id is a substring of another at an earlier position. INSTR matches raw text, so with ids 5, 15, 1 the joined string is "5,15,1", and searching for "1" finds the one inside "15" at the same position as "15" itself. The two rows tie and their order is undefined, and other lists can put a short id ahead of where it belongs. The cause is that matches are not bounded by the separators.

The smallest fix that keeps the single-query approach is to wrap both sides in commas in the SQL: search for ',' || id || ',' inside ',' || ? || ','. Then only whole ids match, and the first id in the list still matches at position 1. I keep binding the joined list as a parameter and only change the ORDER BY expression. I also expand the comment so the 12, 3 example explains why the commas are there. Sorting in Java after the query would also work, but it would mean reworking how the cursor is consumed. Changing only the SQL keeps the fix local.

For the index, loadIndex and saveIndex build a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pair as locals inside the try block and never close them. Every load or save leaks a descriptor, and a failed read leaks one too. I'll declare both streams as null before the try, assign them inside, and close them in a finally block with a small helper that ignores nulls and logs close failures. I close the object stream first and then the underlying one; closing the file stream a second time does no harm. This also covers the case where the ObjectInputStream constructor throws on a corrupt header: the FileInputStream is already open and still gets closed. In loadIndex, buildIndex runs inside the catch before the finally, so the streams are closed only after the rebuild. That is probably fine, but it is worth a look.

On the save side, only the raw output stream is flushed. Any bytes the ObjectOutputStream still buffers probably reach the file only once it is closed or flushed. Closing it in finally should make the written index complete, unless index.save already flushes, which I haven't confirmed.

Tests should query ids such as 5, 15, 1 and 13, 3 and check that rows come back in exactly the requested order. They should also save and then load an index and confirm that it round-trips. A corrupt index file should trigger a rebuild without leaving the file open.